The pull-to-refresh listeners name their callback parameter `pulltorefreshbase`, an all-lowercase copy of the type name that reads poorly and hides what the argument is. Rename it to something descriptive across the listener classes, keeping paging and refresh behaviour exactly as it is today.

In FirstPageRefreshListener, both OnRefreshListener2 callbacks take a PullToRefreshBase argument named `pulltorefreshbase`. Pull-down resets page to 1 and offset to 0 and sets needRefresh. Pull-up bumps page and calls requestSearch only while offset is greater than page. Otherwise it calls onRefreshComplete on that argument. Nothing is broken, but the lowercase type name tells a reader nothing. I'm choosing `refreshView` because it says the argument is the view that fired the refresh. That is the only thing the else branch uses it for.

This is a rename only. Every use of the old name in the else branch has to switch, or the class won't compile. The same parameter name appears in NextPageRefreshListener, RefundListRefreshListener and RefundListMoreRefreshListener, so I'm renaming it in all of them for consistency. Other listeners in the project probably use it too and still need a look. No behaviour changes, so a compile plus the existing paging checks should be enough.